The episode screen in the podcast player sometimes disagrees with what is actually playing. The Delete menu entry appears or disappears based on a general download flag, not on whether this episode can be downloaded. When a different playlist is playing, track-change broadcasts make the screen jump to another episode. Playback position can also be saved against the wrong episode. The screen should follow its own episode and only record a position when that episode is the one playing.

Right now the Delete menu item's visibility is computed from `canDownload && cacheService.isAvailable(getCurrentUri())`. It is computed this way in two places: the periodic menu refresh and the menu-preparation branch. `canDownload` is a screen-wide flag. The delete entry, though, is about the specific item, so it should follow `item.isDownloadable()`. I guard it with `item != null` because the item may not be loaded yet. I leave the download and cancel entries on `canDownload` for now, since their meaning is about starting or stopping a transfer.

The TRACK_CHANGED receiver currently calls `showTrack(index)` whenever the index differs from `trackIndex`. It never checks whether the audio service is playing this activity's playlist. If another podcast's playlist is active, its track changes drag this screen onto an unrelated episode. I add `isPlaylistActive()` to the condition. That way the screen only follows broadcasts for its own playlist.

The progress-saving path has a similar flaw. It reads `audioService.getPosition()` whenever the service exists and stores it under `fromUri`. When another track is playing, that position belongs to a different episode. I switch the check to `isCurrentTrackPlaying()`. When it is false, -1 falls through to the existing status-only branch, and I update the comment to say so. I still need to confirm that `isCurrentTrackPlaying()` returns false when `audioService` is null, because the new expression dereferences it directly.

Tests should pin down three things. Delete is hidden for a non-downloadable item even when it is cached. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track alone. Leaving the screen while another episode plays records the status only, without a position.